DisplayUtils has two methods that do the same thing: getDimensionPixelSize2 and getDimensionPixelSize, and the second only delegates to the first. Callers use the "2" variant in some places and not others. The codebase should settle on the single, plainly named getDimensionPixelSize.

Today getDimensionPixelSize2 reads the dimension through appContext.getResources().getDimensionPixelSize. The plain getDimensionPixelSize just forwards to it, and its javadoc says it is the same. Having two names for one behaviour invites the question of how they differ, and the numeric suffix tells a reader nothing. I'm keeping the unsuffixed name because it matches the Android Resources method it wraps. I'll move the body into getDimensionPixelSize and delete the "2" method and its "Same as" doc.

Every caller then has to switch names. That includes this ColorView's SpaceItemDecoration spacing, BrushColorSizeView, both spots in MarketRecordListActivity, MediaPlayerFragment, and the two banner margins in DisplayStatusViewLayout. I should also search the project for any remaining getDimensionPixelSize2 references, since a missed one will break the build. Returned values don't change, so a test only needs to pin down that getDimensionPixelSize still returns the resource's pixel size for a known dimen.